The save actions behind the entry forms (items, bills, contacts, transactions) and the sheets that pass them callbacks are typed against the opaque no-argument callback interface x2.a, with its single method a(). That type does not say what it is, and it does not fit the surrounding code, which already uses the standard Kotlin function interfaces such as Function1, Function2 and Function3. The goal is for these actions and their done-callbacks to use the standard zero-argument function type, so that any ordinary lambda can be passed in. Behaviour must stay the same.

Today SaveItemAction implements x2.a, and its action runs in a(). It builds the "items" row from the form states and calls AppRepository.save. Only after that returns normally does it post the product or service message and call onSaved.a(). The onSaved field and the matching constructor parameter are also typed x2.a. SaveFormAction, TransactionSaver, TransactionFormSheet and ActionSheetComposable follow the same pattern. Nearby classes already implement kotlin.jvm.functions.Function2 or Function3, so x2.a is an outlier. It is unclear what x2.a is, and it is probably just a zero-argument function interface under a different name.

I will switch SaveItemAction, SaveFormAction and TransactionSaver to implement Function0 and rename a() to invoke(). The callback fields and constructor parameters become Function0, and each call site changes to invoke(). The change has to cover all of these files together. ActionSheetComposable casts a remembered value to the callback type before passing it to R.O1_2.h, so that cast must become Function0 too. Otherwise it fails once the stored value is one of the new actions. I also need to check every place that still builds these actions or passes them where an x2.a is expected, including the composable helpers. Those may need adjusting, or may already accept Function0; I need to confirm which.

The control flow inside invoke() must not change. The callback runs only after the save returns normally, l2.o_2.a is still returned, and any throwable still propagates unchanged, with no message posted. A test should save with a stub repository and check that the callback fires exactly once and that the right message is posted. It should also make the save throw and check that neither the callback nor the message happens.